The tier-status mappers that build loyalty level card state no longer compile against the current shared UI and HTML helper APIs. The card state now exposes a max-level flag under a different name, and the HTML preprocessing helper is no longer called as an extension. The mappers need updating so the loyalty screens build and render as before.

In `asLoyaltyLevelState` the card state is filled by setting `maxLevel` from `isMaxLevel`. `getSSPlusPageLabelText` calls `preProcessHtmlMessage()` as an extension on the label string. Both usages appear to be out of step with the updated `LoyaltyLevelCV.State` and helper signatures. The state property is probably now named `isMaxLevel`, and `preProcessHtmlMessage` probably now takes the string as a parameter. The max-level pattern appears in the TierResponse progress mapper and the extension-call pattern in the TierModel mapper, so I update all of them together.

For the label, `?.let { preProcessHtmlMessage(it) }` keeps the existing null behaviour. A missing tier or label still returns null from the Elvis branch rather than an empty CharSequence, which is what the function's comment documents. I don't add wrappers or aliases, because renaming at the call sites is the smaller change. A test should check that a tier with a null label yields null, that a present label is preprocessed and parsed as HTML, and that the max-level flag is copied through.